Several explanatory comments in the floor publish screen are wrong. One says result code 0 is RESULT_OK, when 0 is actually RESULT_CANCELED and RESULT_OK is -1. Another says the compression scale goes negative after 7 steps, when it takes 8. The camera intent also spells out its action as a hard-coded string. The comments should be accurate and the camera action should be clearly identifiable, so future maintainers are not misled.

The success branch calls setResult(0, intent) with a comment claiming 0 is Activity.RESULT_OK. That is backwards: in Android, RESULT_OK is -1 and 0 is RESULT_CANCELED. The comment's conclusion, that the caller sees the cancelled code, is right, but the stated reason contradicts it. I am only rewording it so the reason matches the conclusion. The setResult call itself stays as it is here. The compression loop comment has the same kind of slip. Starting from 70 and subtracting 10 each pass gives 60, 50, 40, 30, 20, 10, 0 and then -10, which is 8 steps to go negative, not 7. The explanation of what follows stays accurate: compress throws, the catch ends the loop, and the image is not sent.

In the tv_takephoto branch, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE has that exact value, so switching to the constant changes no behavior and removes the risk of a typo. The file needs an import of android.provider.MediaStore if it does not already have one. Because nothing here changes runtime behavior, no new test is needed. The camera launch and result handling for request code 6 should still work exactly as before.